When looking up session cities by ID fails, the multi-city screen stays in its loading state forever, because the failure is silently dropped. The error should reach the state reducer so loading ends and the failure is handled, while successful lookups behave as before.

Right now loadLocationsByIds takes the stream from locationApi.lookupByIds and keeps only LocationsEvent.Success through ofType. It maps each success to LocationsFromSession and then chains fetchNearbyLocations. Any LocationsEvent.Error is filtered out, so reduce never sees it and the loading flag is never cleared. I want the error to pass through untouched while the success branch keeps its mapping and nearby fetch.

Subscribing to lookupByIds twice, once per event type, would probably fire the lookup twice, so I share one subscription with publish and merge two branches: the Error events as they are, and the Success path as before. This works only if LocationsEvent.Error is itself an MviEvent and reduce handles it by ending loading. I still need to check that. A test should pin down that an Error from lookupByIds ends loading, that a Success still emits session cities before the nearby results, and that the lookup runs only once per call.